The Manage page tests cover selecting, switching browsers and saving, but two delete paths have no end-to-end coverage. One is deleting a folder from its long-press menu and then tapping Done: the folder and its contents should be marked deleted in the stock browser's data. The other is deleting a bookmark while Chrome or Samsung Internet is the chosen browser: those rows should be gone from that browser's data after Done. A regression in either path would silently lose or keep bookmarks, so both need tests.

The existing Manage tests drive the page through helpers such as manage, click, waitForRows, waitForSelected and idleMainUntil, and read provider rows back with rows. None of them reach the context-menu branch of BookmarkListFragment, and none save a deletion for the non-stock browsers picked in the accounts spinner. To reach the long-press branch without simulating a real long press, I want a TestHost helper that builds a menu item with a given id and hands back an AdapterContextMenuInfo for a row position. I can then call onContextItemSelected with manage_context_menu_delete_folder at position 0.

For the folder case I open "Local", wait for "News", "Example" and "Wikipedia", then delete the first row and expect only "Example" and "Wikipedia" to stay. The delete_folder_success toast should appear. After Done I wait for the save_success toast. For the fixture, I expect exactly two rows in the com.android.browser provider to have deleted=1, and they should be _id 2 and 5. That checks that the folder and its child are marked, and that nothing beside them is. I will check those ids against the fixture again before relying on them.

For Chrome and Samsung I loop over spinner positions 1 and 2. Each pass deletes one bookmark through the manage_menu_delete option and saves. Then it asserts that the deleted title has no rows left in that browser's provider while the other title is still there. These browsers lose the row outright; they do not get a deleted flag. I reset ShadowToast before each Done, so the first pass's save_success toast cannot satisfy the second pass's wait. A test that never launches the activity also depends on tearDown not failing when ImageLoader was never initialised, so I guard its destroy call.